The notification code in the update download task and the related services calls the support library's notification builder through short, meaningless names such as `bt`, `a()` and `b()`. Nobody can tell what they do. The calls should use the library's real, readable API names. Behaviour stays the same: progress, completion and install-action notifications.

Today `DownloadTask` updates the shared `notificationBuilder` while the file downloads. It sets progress from `total` and `fileLength` and posts under id 2 with `notificationBuilder.a()`. When the download finishes, it sets the completion text with `b(...)`, clears progress, adds an install action and posts again with `a()`. Beside the readable `setProgress` and `addAction` calls, these one-letter calls are unclear, and they probably only resolve against a specific mangled support-library build. Upgrading or replacing that library would then break compilation.

I map the calls to `NotificationCompat.Builder`. `a()` that returns a `Notification` becomes `build()`, and `b(String)` here becomes `setContentText`. `UpdateService` creates the builder, so its type becomes `NotificationCompat.Builder` there. `MyGcmListenerService` also needs `GcmListenerService` and `onMessageReceived`, or the `@Override` on `a` no longer compiles. The field that `DownloadTask` uses still needs a look. The real test is a manual one: the progress bar advances, the completion text and install action appear under id 2, and a GCM message still produces a notification.